The screen that shows a routine's details is hard to read in two places. In the step that drops repeated exercises, the flag reads as "it exists" but is true when the exercise is new, and the list it builds has an opaque name. In the video rows, the card, layouts and video are named after the holder's own field or after "the first exercise" even where they loop over every row. I want clearer names so the code can be understood without warning comments, and the screen must behave exactly as it does now.

In the setup of the routine detail activity, after the routine is chosen by its case, the code walks `lista` and builds `lista2` from it. For each entry it scans `lista2` by `getNombre()` and sets `exist`, which starts true, to false on a match. It adds the entry only if `exist` is still true. A comment above the assignment has to warn that false means a duplicate was found. So the name says the opposite of what the flag means, and `lista2` says nothing about its contents. That list then feeds `new RVAdapter(...)`.

The fix is a rename: `nuevo` for the flag, since true really means "not seen yet", and `listaSinRepetidos` for the list. With that, the apologetic comment can go. I could keep `exist` and flip its meaning, but then the condition changes as well, which risks a logic slip for no gain. Rewriting the step with a map or set keyed by name also changes structure. I am not doing that either. The entries added must stay the very same `ejercicio` objects as in `lista`. Time and rep changes made through `lista`, in the same loop and in the radio listeners, reach the adapter's rows only because of that. That comment stays, reworded for the new name. The inner loop does not break on a match. I leave that as it is, since it only costs a few comparisons. The first occurrence of each name still wins, the order still follows `lista`, and the difficulty factor is still computed for every entry, duplicates included.

In the adapter's bind of video rows, the code reaches a row's video through a fixed chain. It takes the CardView from the RecyclerView, its first child LinearLayout, that layout's first child, and then child 2 as the VideoView. The locals there are called `PlantillaCultivo`, `PlantillaCultivo2`, `PlantillaCultivo3` and `videoEjercicio1`. The first shares its name with the holder's field `ejercicioViewHolder.PlantillaCultivo`, used right below for the click listener. The last suggests the first exercise, even inside the onClick loop that pauses every attached row. I will rename them `tarjeta`, `contenido`, `fila` and `videoFila` in both places. The casts, the child indices and the `getChildCount() > 0` guard stay as they are.

Edge cases are about compiling, not behaviour. The block guarded by `rv.getChildCount() > 0` sits directly in the bind method. If that method already declares a local named `tarjeta`, `contenido`, `fila` or `videoFila`, redeclaring it in a nested block will not compile, so I need to check that method's locals. The block inside the anonymous `OnClickListener` is its own method, so shadowing there is allowed. Still, I'd rather no outer name collides with it, for readability.

Nothing outside these spots should have to change. I still need to search the rest of the file for any other reference to `lista2` or to these locals. The adapter construction is the only use of `lista2` I know of, and it moves to the new name. No other files change, so no caller is affected.

A test should pin down that the result is unchanged. The de-duplicated list should hold one entry per distinct `getNombre()`, keep the first occurrence, keep the order of `lista`, and contain the same object references, so a rep change made through `lista` shows in the adapter item. On the device, the first attached row's video should still start on bind. Tapping a row should still pause all attached videos and start the tapped one.